The download center has two problems. When a video is already fully downloaded, it shows a "已经下载完成" toast even on calls that are meant to be silent. Each download-URL request also leaves its HTTP client's connections open. The toast should respect the caller's message preference, and every request should release its connections.

In the download-video path, state 3 means the task has already finished. That branch always shows a toast with the name and "已经下载完成", then returns. Callers that pass `isShowMsg` as false still get the popup. I'll put the toast inside an `isShowMsg` check so state 3 matches what the caller asked for. The early return stays either way, so a finished download is never started again. A test should check that a completed task with `isShowMsg` false shows no toast and does not requeue.

`requestDownloadUrl` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. Every call, whether it succeeds, returns a non-200 status, or throws an I/O error, probably keeps pooled connections alive. I'll move the client above the try block so a finally clause can call `getConnectionManager().shutdown()`. Closing only the entity on success would still miss the exception paths. Return values are unchanged: the same conditions that return null now still return null.